Every call that sends an event from Tracker passes a bare integer such as 1002, 1005 or 1010 to EventDispatcher.trackEvent. The codes are repeated across many methods, and nothing but memory says what each one means. That makes the code hard to read and review. It also invites mistakes: a wrong code would compile silently and send events under the wrong category. The event codes should have named, shared definitions that every call site uses. Behavior must not change. Each method must keep sending exactly the code it sends today.

Right now each tracking method in Tracker builds a params map and passes an integer literal to EventDispatcher.trackEvent. The login path sends 1004. The page methods, trackPage, trackPageChecked and the two attribute variants, all send 1005. trackRegister sends 1011. trackOpen sends 1003 once on first start and then 1002. The custom, action and stage events all share 1006. The two game methods send 1010, and trackError sends 1008. The same numbers appear in several places with no label, so a reader has to infer what 1005 means from the surrounding method name.

The need is readability, plus a single source of truth. If a code ever changes, or someone copies a call and forgets to adjust the number, nothing catches it. I want named constants in the app.collect.track package next to CollectConfig, gathered in one EventType holder. Tracker imports that holder and refers to the codes by name.

I'm using plain int constants rather than a Java enum. trackEvent currently takes an int, and other callers, such as the dispatcher and probably the socket or session layer, may compare or serialize the raw number. An enum would force a signature change and a conversion at every boundary, which is more churn than this cleanup justifies. Constants keep the wire value and the method signature untouched.

Choosing names needs care because the meaning is only implied by context. 1004 is sent after a login, just before SessionManager.login, so EVENT_USER_LOGIN fits. 1005 carries page params, so it becomes EVENT_PAGE. 1011 is EVENT_REGISTER. 1010 is EVENT_GAME. 1008 is EVENT_ERROR. 1006 covers custom, action and stage data alike, so I'll name it EVENT_CUSTOM rather than splitting it. Splitting would imply different codes and change behavior. 1002 fires on open with referrer, path and extraData, so EVENT_SESSION_START. 1003 fires only behind the IS_FIRST_START preference, so it looks like a one-time device report: EVENT_DEVICE_INFO. I'll check the name against whatever the backend or the dispatcher uses for that code.

The edge case that matters is getting every value exactly right. Each constant must equal the literal it replaces, and every literal call site in Tracker must be converted, including the stage call that has no space after the comma. Other files probably also pass these raw numbers to trackEvent, for example the dispatcher itself, session handling, or any switch on event type. Those should move to the same constants, and I still need to look for them. The odd assignments in the login params, with isPhone taking CollectConfig.initialized and so on, are outside this scope and I'm leaving them alone.

A test should pin the constant values themselves: EVENT_SESSION_START is 1002, EVENT_DEVICE_INFO is 1003, EVENT_USER_LOGIN is 1004, EVENT_PAGE is 1005, EVENT_CUSTOM is 1006, EVENT_ERROR is 1008, EVENT_GAME is 1010 and EVENT_REGISTER is 1011. Ideally a test with a stubbed dispatcher would also confirm that trackPage, trackRegister, trackError and the game methods still emit the same codes as before.